The live motion card on the home screen still sits on the old card base. That base accepts any view state and relies on a runtime cast, and it handles taps through a card click listener that is keyed by a number. The other home cards are moving to a typed card base that takes an explicit view-state and error type. This card should move the same way. Its state should be checked at compile time, and a tap should send the sense event to the parent fragment rather than the numbered click. Behaviour should otherwise stay the same.

Today LiveMotionCard extends the untyped BaseCardView. Its bindViewState takes a plain ViewState, and the existing comment warns that it throws ClassCastException on anything that is not a LiveMotionViewState. When isMotionNavigationEnabled is true, taps go through CardClickListener(this, 7), which hands the host the card itself along with that magic number. When navigation is off the listener is null, so the card ignores taps. That null path should stay as it is.

The typed base, BaseCardView<VIEW_STATE, ERROR>, calls renderViewState with the concrete state type. So I make the card generic over LiveMotionViewState and ErrorState and override renderViewState. The card still needs Hilt field injection for motionStatePresentationToUiMapper and the other @Inject fields. For that I put InjectableLiveMotionCardView<LiveMotionViewState, ErrorState> in between. It extends the new BaseCardView and calls inject() in its constructor, which casts to LiveMotionCard. The @Inject fields are therefore populated before the card's own init inflates card_live_motion. The leftover `viewState as LiveMotionViewState` line becomes a no-op cast. I may leave it and its now-stale comment for a later cleanup.

For clicks I use a View.OnClickListener that calls sendEventToParentFragment(SenseEvent). This probably comes from the new base, and the parent fragment then needs to handle SenseEvent in place of the numbered card click. That handling and the replacement imports both need a look. A test should check two things. First, rendering a state with navigation enabled makes the card clickable, and a tap sends SenseEvent to the parent. Second, with navigation disabled the click listener is cleared.